The custom dialog fragment should be backed by the two-button binding for the custom dialog layout (title, message and two buttons). Its view setup still uses the old binding's view names, so it no longer lines up with that binding. The dialog must keep behaving as it does now: it hides an empty title, message or button, shows the given texts, keeps both click actions, and returns the layout root.

Right now `onCreateView` fills the dialog through `textTwo` (title), `textOne` (message), `okButton` (labelled by `canceltext`, with `ActionClickListener` action 27) and `cancelButton` (labelled by `confirmText`, with `DialogClickListener` action 2). It returns `layout` as the root. The custom dialog layout is now bound by `DualButtonBinding`. That class names its views `retryMessage`, `icaMessage`, `buttonOk`, `detailOkButton` and `dualButtonPanelLayout`, and it gets a static `bind(View)` that finds them by id and casts the root to `ConstraintLayout`. I keep the same roles and map them one to one: title to `retryMessage`, message to `icaMessage`, `canceltext` to `buttonOk`, `confirmText` to `detailOkButton`, root to `dualButtonPanelLayout`. I rename only the references. The empty-string checks, the texts and the listener actions stay as they are, and I update the comment that describes the odd label pairing. The names don't say which view is the title, and the layout ids are those same names, so the mapping has to follow the roles the old views played rather than the names.

The declared type of `binding` and the place where it gets inflated or bound probably also need to move to `DualButtonBinding`. I still need to check that part of the file. The layout also has to have those four ids and a `ConstraintLayout` root, or the cast inside `bind` will fail. A test should check the following. An empty title or message hides the matching text view. Each button shows its own text, or is hidden when its text is empty, and still has its listener. Clicking `buttonOk` sends action 27 and clicking `detailOkButton` sends action 2. The returned view is the panel root.